The smoothing, speed and distance filters share the same baseline-removal and Butterworth steps, but their local variables have names like energie, energie1, energie3, energied, water, cal and dataA. These names say nothing about what the values hold, and they differ from filter to filter. That makes the shared logic hard to read and compare. The variables should have clear, consistent names, and the behaviour must not change.

In SmoothFilter.doFilter, energie holds the item count and energie1 holds the baseline length in samples. energie3 collects the sum of samples 1 through energie1, and only when there are more than energie1 + 1 points. energied holds each sample minus that mean, with index 0 left at 0. water holds the Butterworth output, which is then added to the series and thinned by optimize. SpeedFilter and DistanceFilter repeat the same steps under names that are just as opaque, and DistanceFilter uses cal and dataA for the same roles. I am renaming these to count, baselineLength, baselineSum, centred and filtered. I am keeping SpeedFilter's end and DistanceFilter's series_total and sum, because those names are already readable. The comments that refer to the old names need to be updated too.

I am deliberately not changing any logic, even though the shared block suggests a helper for the baseline step. A helper would be a larger change, and a rename is the step that can be checked line by line. The quirks stay exactly as they are: index 0 is never centred, and the division by baselineLength still runs when the sum was skipped. A test should pin the current output for a short series and for a long series, so that I can confirm the results are identical after the rename.